When the user closes the web overlay dialog with the back key, the WebView is never released and the open flag stays true. After that, the plugin's flag query keeps reporting the page as open. Back-key dismissal should clean up the same way an explicit close does.

Right now WebBroadCast builds a translucent Dialog around the WebView. It probably releases the WebView and clears the static openFlag only on the explicit close path. The dialog stays cancelable, so pressing back dismisses it through the cancel path, and nothing there touches webView or openFlag. As a result the WebView is left alive and WebPlugin's flag action keeps reporting true. I'll attach an OnCancelListener to the dialog that destroys the WebView and resets openFlag. I'm choosing cancel over an OnDismissListener because the explicit close path probably dismisses the dialog and already does its own cleanup. A dismiss hook would then call destroy a second time, so that path still needs a look.

For the test, I'll open a page, call onBackPressed on WebBroadCast.dialog, pump the looper, and assert that the flag query returns false.